The helper queries that pick out locally created or updated rows query the model classes such as ServiceRequest, not the Realm entity classes. Because of this, the ServicesAndOffersStore change queries can't switch to these helpers and keep their own copies. The helpers should query the entity tables, so each query lives in one place.

CreatedItemQuery checks its realm argument and then calls realm.where(ServiceRequest.class), filtering on "isCreated" being true. The getServiceRequestChanges lambda in ServicesAndOffersStore runs the same filter inline, but against ServiceRequestEntity. That is probably the table Realm actually persists. So the helper and the store disagree about which class is queried, and the duplicate has stayed in place. I point the helper at ServiceRequestEntity. I keep the "isCreated" string exactly as it is, since the comment notes it must match the Realm schema, and I leave the declared RealmQuery<ServiceRequest> return type alone.

CreatedNoteQuery, CreatedRecordQuery and UpdatedRecordQuery need the same switch, to ServiceRequestNoteEntity and OccupantProfileEntity. After that, each store lambda's INSTANCE becomes a reference to the matching helper's instance, and the inline copy goes away. Whether the raw RealmQuery is read back correctly as the model type still needs a look. A test should check that each store query returns the entity rows with the flag set. For the occupant "updated" query, it should also confirm that rows that still have isCreated set are excluded.